The video list adapter loads each shop's cover snapshot by declaring an ImageLoader2 local set to null and calling loadUrl through it. That reads like a crash waiting to happen and confuses readers. The load should be written plainly, with the cover image and placeholders unchanged.

In the bind method of the VedioListAdapter view holder, the code sets the shop name, then declares `ImageLoader2 imageLoad = null` and calls `imageLoad.loadUrl(...)` with the adapter's `b_3` context, `coverImage`, `bean.getSnapshot()` and `R.mipmap.video_list_default` as both placeholders. This only runs because loadUrl is static: Java resolves the call on the declared type and never dereferences the null. Comments elsewhere in the codebase say the same about this pattern. It works, but it looks like a null-pointer bug, and linters flag it as a static call through an instance.

The fix is to drop the local and call `ImageLoader2.loadUrl` directly with the same arguments. I don't want an instance field or a wrapper, because the method is static and nothing needs injecting. The same pattern shows up in several other adapters and the mini-app image dialog, and I'm cleaning those up the same way. Behavior should not change, so the main check is that the file compiles. A quick look that the cover image still loads with the default placeholder is enough; no new test is needed.